Under concurrent use, the MQ service factory can hand out more than one producer or consumer service for the same resource id. It can also leave callers reading a shared map while another thread writes to it or while the periodic refresh swaps it out. Each resource id should get exactly one producer and one consumer service, no matter how many threads ask for it at once. Lookups should stay correct while the background refresh runs. Duplicate services probably mean extra broker connections that are never closed, so this matters under load.

Today `producerMap` and `consumerMap` are plain static `HashMap`s. The getters check the map without a lock, and on a miss they enter `synchronized` on the map and always build a new service through `ServiceImplLoader` and `Updatable.update()`. They never check the map again. Two threads that miss at the same moment therefore both create a service, and the second `put` silently replaces the first, whose connection is probably leaked. The unlocked `get` also races with `put` on a `HashMap`, which is not safe for concurrent access. The refresh task makes this worse by assigning `producerMap = newProducerService`. The field is neither final nor volatile, so other threads may keep seeing the old map. The monitor used by `synchronized(producerMap)` also changes identity, so two threads can hold locks on different objects.

I will make both maps `ConcurrentHashMap` so the unlocked fast-path `get` is sound. Inside the lock I will read the map again and create the service only if it is still missing. In the refresh I will `putAll` into the existing map instead of replacing the reference, so the lock object stays stable. I prefer this to making the field volatile and keeping the swap, because the swap would still change the monitor. I am keeping the separate check-then-create rather than switching to `computeIfAbsent`, which would run `update()`, a possibly slow external call, inside the map's internal locking. The sibling factories for cache and data access get the same `putAll` treatment.

There are edge cases to check. `ConcurrentHashMap` rejects null values, so if `update()` or a refresh entry can be null, `put` or `putAll` will now throw; this needs a look. `putAll` only adds or overwrites, so keys that the refresh drops would now linger, though the new map is probably built from the old keys. A test should call the producer and consumer getters from many threads for one resource id and assert that they all receive the same instance.